The flight entry view (FlightEntryView) and the hotel entry view still depend on helpers that are being retired: DateFormatUtil for turning approval dates into strings, and, in the flight view, the framework-level router package for SchemeRouter. These views need to use the supported date utility and router location, so they keep building. The approval date parameters they report must stay correct.

FlightEntryView builds a paramMap whether or not an approval has start and end dates. The dates arrive as epoch seconds. Each one is skipped if it is empty or "0"; otherwise it is multiplied by 1000 and passed to DateFormatUtil.format, and the result goes in as "approval_start_date" or "approval_end_date". HotelEntryView does the same. The view also imports SchemeRouter from com.didi.es.fw.router. The need is to move off these old imports: DateFormatUtil is replaced by TimeUtil2.formatDate in esbase.util, and SchemeRouter now comes from com.didi.es.router.

I could wrap the old call behind a local helper, but the utility is shared, so switching each call site to TimeUtil2.formatDate keeps both entry views consistent. The empty and "0" guards and the seconds-to-milliseconds conversion stay as they are. I still need to confirm that formatDate takes a millisecond long and gives the same date pattern and timezone that DateFormatUtil.format did, since the tracked values must not change format. I also need to check that the relocated SchemeRouter has the same API. A test should pin down the formatted string for a known epoch-second value, and that "0" or an empty date adds no key.